The generated binding class for inclusion_generate_bond_second_step implements a project-local root-holder interface instead of the standard AndroidX view-binding contract. It also finds its children through a helper class with the unclear name Coroutines. Sibling binding classes each use a different lookup helper, so the package has no single convention. I want this class to be a normal AndroidX view binding and to use the library's own child lookup. Code that expects a ViewBinding should then accept it, and the bindings should behave the same way everywhere.

Today InclusionGenerateBondSecondStepBinding implements RootViewHolder. Its bind method walks eight required children in turn: the two reading avatars, pie_widget, reading_indicator, rv_category_carousel, the two name text views and tv_reading_status. For each one it sets id, calls Coroutines.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the labelled missingId block if the result is null. The class comment promises that all eight are required, so a constructed instance never holds a null field.

The problem is the two dependencies, not the lookup logic. RootViewHolder is a local interface, so anything written against androidx.viewbinding.ViewBinding cannot take this class. The lookup helper lives in views.Coroutines, and its name says nothing about finding views. The sibling bindings make the mess plain: BondReadingCardBinding imports util.Coroutines, ProfileCardBinding uses viewutil.ViewLookup, and FragmentBondReadingBinding calls b_2.m. These are four spellings of one operation.

One option is to pick one of the in-project helpers and point every binding at it. That still leaves a private copy of something AndroidX already ships, plus a private interface callers have to know about. I would rather make the class implement ViewBinding and call ViewBindings.findChildViewById directly. The signature stays (rootView, id), and null still means "not found", so each lookup becomes a one-token swap and the missingId control flow stays as it is. The imports change to match: the two local imports go, and ViewBinding and ViewBindings come in.

On edge cases, a missing child still returns null and still breaks to missingId, so the missing-view error path behaves as before. The comment about a view of the wrong class is still accurate, because the cast happens after the lookup and throws ClassCastException instead of the missing-view error. I need to confirm that getRoot satisfies ViewBinding's contract, which is probably already true given how it returns rootView. I also need to check that the viewbinding artifact is on the module's classpath. Beyond this class, the sibling bindings need the same treatment, and any caller typed against RootViewHolder has to be moved to ViewBinding. After that I should check whether RootViewHolder and the various lookup helpers still have users or can be deleted.

A test should inflate inclusion_generate_bond_second_step and bind it. It should assert that all eight fields are non-null and that the instance is usable as a ViewBinding whose getRoot is the inflated root. It should also check two failure cases: removing one child makes bind fail with the missing-view error for that id, and putting a view of a different class under, say, R.id.pie_widget produces a ClassCastException.